The player stats screen builds its table from two comma-separated strings, one of column labels and one of JSON keys, but the local variables holding them are called split and split1. The row binder calls its player row holder tableTeamHolder, a name that suggests the team table. Anyone reading updateViews or the adapter has to work out which array is which and what kind of holder it is. I want these names to say what they hold, so the code can be maintained without re-deriving that. Behaviour must stay exactly the same.

Right now updateViews clears objects and splits typeStats.getHeader() into split and typeStats.getFeedHeader() into split1. It fills a Header from split[0] through split[5]. Then, depending on format, matched ignoring case against "test" and the other formats, it walks the matching list from typeStats. Each entry is turned into a JSONObject through Gson, and split1[0] through split1[5] are used as keys to fill PlayerStats columns one to six, each guarded by has(). The same six guarded lookups appear three times: in the test, T20 and ODI branches. The existing comment above the splits already has to explain that split means labels and split1 means keys. That is the sign the names carry no meaning on their own.

The fix is to rename split to labels and split1 to keys. That tells each use site what the index means: labels[i] is a display string for a Header column, and keys[i] is a JSON field name looked up in a row. I'll also reword the comment so it talks about labels and keys. It should keep its warnings: both strings need at least six comma-separated parts, and parts are not trimmed, so a leading space gives a key that matches no field. Those notes still hold, because nothing about the splitting changes.

In the adapter's bind method, the else branch casts holder to PlayerHolder but stores it in a variable named tableTeamHolder. The name doesn't fit the type or the screen. I'll rename it playerHolder, matching the class. Its six setText calls and the itemView click listener that builds the PlayerProfileActivity intent take the new name too. The listener's body, the intent extras and the hand-off to admob().showinter stay as they are.

The code suggests a bigger cleanup: the three branches repeat the same twelve lines, and a helper that takes a list and the keys array would remove that. I'm deliberately not doing it here. A pure rename is easy to review and carries no risk. Pulling out a helper would touch the try/catch around each row, where a row missing "Id" throws, is logged and is skipped while the other rows still show. That behaviour should be moved on purpose in its own step, not slipped in alongside naming. For the same reason I'm not adding trimming or a length check on the split arrays, even though the comment points at both. Either one would change which rows and columns appear.

The edge cases are the ones already there, and they must come out the same. A header string with fewer than six parts still throws on indexing. A missing key still leaves that column unset. An unrecognised format still yields only the header row. A missing "Id" still drops just that row. All of these are local variables inside one method or one branch, so no other file refers to them. I should still search the file for any leftover split, split1 or tableTeamHolder, so nothing fails to compile, including in the ODI branch and the click listener.

No new test is strictly needed for a rename, but a check of updateViews would pin the contract. Given a header "A,B,C,D,E,F" and feed header "a,b,c,d,e,f" with one test row holding those fields plus Id, objects should hold a Header with the labels in order, then one PlayerStats with the matching values and Id. A second row without Id should be absent. A format other than test, T20 or ODI should leave only the header. That same check should pass both before and after the rename.